In the feed, once scrolling reaches an empty page, infinite scroll stops for good. A pull-to-refresh reloads the first page, but scrolling down never loads page 2 again and the loading footer never comes back. Refreshing should restart paging from scratch, so the whole feed can be scrolled again after it has ended once.

Today an empty load-more page removes lvFeedFooter and leaves isLoading true, on purpose, so that no more pages are requested. The only place that clears isLoading is a non-empty load-more response. When getPosts reloads the first page, it resets lastPage to 2 and sets a new FeedAdapter, but it leaves isLoading alone. So after an empty page, a refresh shows fresh posts while the scroll listener stays blocked. The footer is also gone, and since setAdapter wraps the adapter with footers only when footers exist, the list has no footer either.

I'll fix both inside getPosts' first-page branch. It re-adds the footer only when getFooterViewsCount() is 0, so a refresh in mid-feed doesn't add a second one, and it clears isLoading. Both must happen before setAdapter so the new adapter gets wrapped. I'll update the field's doc comment and the empty-page comment to match. The test should do the full cycle twice: refresh, scroll to the empty page, and check that the footer is gone, once mid-feed and once after the feed has ended.